SubmitScoreAction, the step that submits a score and then opens a leaderboard screen, is hard to read and maintain. Its null checks and its Play Games calls go through short, unclear names like b.c.b.g.b and com.google.android.gms.games.c_2.j.a. The three different leaderboard calls (submit, open one leaderboard, open all) can only be told apart by how many arguments they take. I want it to use the normal Play Games leaderboard API names and the usual Kotlin intrinsics, like the neighbouring actions do, with no change in behaviour.

Right now perform checks that google is non-null. It submits the score only when it is above 0L. Then, if leaderboardId is non-null and non-empty, it opens that leaderboard. Otherwise it opens the list of all leaderboards. Both screens are started with GameServicesController.getResolveRequestCode(). The trouble is that every library call goes through overloads of the same unclear j.a. The three-argument form submits, the two-argument form builds the intent for one leaderboard, and the one-argument form builds the intent for all of them. Nothing in the code tells a reader which is which.

I will map each call to its named counterpart: Games.Leaderboards.submitScore, getLeaderboardIntent and getAllLeaderboardsIntent. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. I could wrap these in helpers of our own, but calling the library names directly matches the pattern the other files are moving to. That includes GameServicesController using Games.Leaderboards.submitScore for timings and ShowAchievementsAction using Games.Achievements. The companion reference also moves from the lowercase companion field to GameServicesController.Companion. I still need to check that the controller exposes it under that name. The local is unused anyway, because getResolveRequestCode is called statically.

The behaviour I must keep is this. A score of 0 or below is never submitted, but a screen still opens. A null or empty id falls through to the all-leaderboards screen. The redundant second null check on id stays as it is. A test should confirm that submitScore gets the exact id and score only when the score is positive. It should also confirm which intent is built for a real id, an empty id and a null id, and that the request code is always the resolve code.